The shared paid-event / purchase-acknowledged callback class is moving to another package and now requires a mode argument. The ruler screen's banner refresh still uses the old class, so it no longer builds. Banner paid events must keep logging revenue and ad-impression analytics.

When the ruler activity reuses `existingAdView`, it builds a fresh `AdRequest` and reads the view's `adUnitId`. It then sets the paid-event listener by constructing `PaidEventAndAcknowledgeListener(adUnitId)` through an import from `ruler.ads`, and finally attaches a `RulerBannerAdListener`. That class is becoming `m6.a_2` in package `m6`, and its constructor now takes an int mode before the value. Mode 18 is the ad-unit paid-event listener and mode 19 is the purchase-acknowledged callback, which `BillingManager` now creates with 19. The old import and constructor therefore no longer resolve. The name `a_2` is unclear, but it is what the other call sites use.

I drop the stale import and refer to the class by its full name. The interstitial callback does the same, and it avoids clashing with other `a_2` types. I pass 18 along with the ad unit id. `onPaidEvent` probably does not branch on mode, but 18 keeps the field accurate. A test should check that a paid event on the reused banner still writes the revenue line and logs `AD_IMPRESSION`, and that the listener's mode is 18 and its value is the banner's ad unit id.